The line renderer that builds the labelled trace-line panels is cluttered with single-use local variables. Many branches copy a field into a temporary (name, ela, phy, obj, rlbk, rdOnly, mis, r, dep, og, tim, exec, cpu, exe, message) only to use it once in the next statement. This makes the rendering code longer and harder to scan when adding or checking labels. I want these branches tightened so that each value is read where it is used. The rendered output must stay exactly the same: same label text, order, panels, and conditions.

Right now the rendering code for wait lines, transaction-end lines, virtual calls, RPC lines, the perf-line detail and the timing helpers mostly follows one habit. It reads a field or getter into a typed local, then passes that local straight into appendLabel or appendTime on the next line. In the wait branch, for example, WaitEvent.getName(waitLine.namNum) goes into name, waitLine.elapsed into ela, execPhysical into phy and objectId into obj. Each of these is then used exactly once. XCTEND does the same with rollback and readOnly, and appendTimings does it with getUpperBound and getLowerBound.

Nothing is broken here. The problem is readability: many of the lines in these branches are declarations that carry no meaning. I plan to inline each single-use temporary into the call that consumes it, so every branch reads as a plain list of labels.

I need to make sure inlining does not change behaviour, and the main risks are evaluation order and string conversion. Evaluation order first. Each temporary is used in the statement right after it is assigned, with no appends in between, so moving the read inside changes nothing. There is one detail in the wait branch: obj is read from waitLine.objectId before the OBJ flag is checked. Once inlined, the field is read only when the flag is set. Because it is a plain field read, that has no observable effect. For the calls that are inlined, such as WaitEvent.getName, ErrorMessages.getMessage, trace.getSegment(...).getText(), getStartTime, getUpperBound and getLowerBound, each was already evaluated once just before its single use. Inlining keeps that one call per render at the same point.

Now string conversion. Concatenating a byte, int or long with a String gives the same decimal text whether it goes through a typed local or straight from the field, so " rlbk=" + commitLine.rollback renders exactly as before. The same holds for the mis, r and og labels. For Strings.formatLong, phy was an int that widened to long at the call, and passing execPhysical directly widens it the same way. appendDepth(perf.dependency) and appendTime(perf.time) receive the same types the locals had.

I am leaving plh as a local on purpose. It is used twice, once in the -1 check and once in the label, and the comment about missing plan hashes sits right next to it. Inlining it would mean reading the field twice and would make that condition harder to read. The time check in XCTEND against -1L also stays, because it already reads the field directly. Nothing outside these methods refers to the removed locals, since they were method-scoped, so no other code needs to change.

A test should render each affected line type and compare the output to a snapshot taken before the change. That covers a wait line with OBJ both on and off, XCTEND with time present and with time equal to -1, a virtual call, an RPC line, and a perf line with MIS, ROWS, OG and PLH toggled, including plh equal to -1. The ELAPSED, CPU and XELA options also need to be exercised. The test should confirm that label text, order and target panel, such as defaultPanel or Box, are identical.